The game-start test ends by calling `finish()` on the launcher activity. That does not take the activity through the shutdown Android performs, so the game's loop thread and its music can keep running after the test. The test should end the activity the way Android would and let the loop wind down before returning.

Right now the `Game` helper keeps only the `CwaActivity` from `Robolectric.buildActivity(...).setup().get()`, so the only way to end it is `activity.finish()`. Under Robolectric, `finish()` probably does not deliver `onPause`/`onStop`/`onDestroy`. Whatever the activity does in those callbacks to stop the loop thread and its music likely never runs, and the thread outlives the test. I want the real lifecycle: keep the `ActivityController` and call `pause().stop().destroy()` on it. `Game` then exposes both `controller` and `activity`, with `activity` taken from `controller.get()` so existing users of `activity` keep working.

Stopping the lifecycle only signals the loop. It may still be partway through a tick, and that tick may start music. So I add `Host.settle(200)` afterwards, so the last tick finishes inside the test instead of leaking into the next one. I still need to check that `Host.settle` sleeps or pumps as I expect. A test should pin down that no loop thread or audio is still alive after the activity is destroyed.